On the history list of checks, tapping a record's navigation action should route from where the user is now to the record's location. The screen does not get hold of the user's current position first, so the starting point handed to the navigation options is probably empty or zero. This screen should learn the device's position once when it opens. If the user taps navigation before a position is known, no menu should open. Instead they should see a short "getting location, try again shortly" message. The other check list screens need the same fix.

showAction builds an ActionSheet of navigation choices from the record's lttd/lgtd and the screen's start_latt, start_logt and start_address fields. As far as I can tell, nothing in this activity starts location or listens for fixes, so those fields stay at their defaults. Navigation would then start from 0,0. LocationService already offers startOutLocation/stopOutLocation, and fixes come over the event bus as locatePointBean, a CommonBean. The base activity has registerEventBus/cancelEventBus, so I can use what is already there.

In onCreate, after context is set, I register for events and start location. onEventMainThread(CommonBean) accepts the event only when it is a locatePointBean and start is still 0,0. It takes eY as longitude and eX as latitude through StringUtil.setNulltoIntstr, copies the address, and stops location. I want only a starting point, not a live track, so I stop after the first fix and save battery. Both coordinates being 0 marks "not yet known". A fix with null coordinates probably parses to 0, so the next fix is still taken. Any locatePointBean on the bus counts, wherever it comes from; once start is set, later ones are ignored. If showAction runs while start is still unset, it restarts location, shows the toast and returns without building the menu. onDestroy cancels the event bus and stops location. Whether that call also stops a location session another live screen relies on still needs a look.

The same edits go into the sibling list activities. A test should check these points. A tap before any fix shows the toast and no sheet. After one fix, the sheet opens with those coordinates. A second fix does not overwrite them. After destroy, no more events reach the activity.